In the add-invoice screen, the method that toggles the required-field stars and the picture area has a misleading name. It reads like a status-bar translucency setting, and its parameter is called `on`. Readers of initData and the invoice-type dialog can't tell what the call does. The name should describe hiding the stars, with no change in behaviour.

Today `setTranslucentStatus(boolean on)` in AddInvoiceInfoActivity has nothing to do with the status bar. When the flag is true it sets tvStar1, tvStar2, tvStar3 and the rest to GONE, along with the picture area. That is the ordinary-invoice case, where tax code, address, bank and pictures are optional. The name probably comes from a common BaseActivity-style helper, and it hides what the method really does. That's why the comment in initData has to explain that the call reads star views. I'm renaming it to `setStarsHidden(boolean hidden)` so the name and the parameter both state the meaning of true. This is easier than adding comments at every call site. I'm keeping the logic and the argument (`starsHidden`) exactly as they are.

The method is public and is also called from InvoiceTypeDialogListener, so that call site has to be updated too. I still need to search the project for any other callers or overrides, especially in BaseActivity, where a real `setTranslucentStatus` may exist. The comment in initData about ButterKnife.bind running first should name the new method. No behavioural test is needed beyond checking that the project compiles.